The app banner fragment crashes or misbehaves when Android recreates it, for example after a rotation or after process death. It should come back showing the same app's banner. It should also cope with a banner whose title or description argument is missing.

Right now AppBannerFragment has only a constructor that takes the package string. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails outright. Even if it got past that, appPackage would be null, and the switch on this.appPackage in onCreateView would throw. I'm adding an empty public constructor. I'll persist appPackage by writing it in onSaveInstanceState and reading it back in onCreate when the saved bundle contains the key. Moving the package into the arguments bundle would arguably be cleaner, but every caller uses the string constructor. Keeping the field and the saved-state round trip leaves those call sites alone.

Separately, title and description come from getString with no default, so a missing key yields null. I'll default both to an empty string so the views never receive null. If state was never saved, appPackage can still be null after a bare re-instantiation, and the switch would then throw, so that path still needs a look. A test should recreate the fragment and check that the same package's content appears. It should also cover arguments without a title or description.